The date wheel shows 29 February for every year divisible by 4, including century years such as 1900 and 2100 that are not leap years. Users can pick dates that do not exist. The day list should follow the Gregorian leap-year rules.

Today getDayArray in DateWheel takes a zero-based month and starts from 28 days. For index 1 it bumps the count to 29 whenever year % 4 == 0. So 1900 and 2100 wrongly get a 29th of February, while 2000 is correct only by accident. The fix is to use the full Gregorian rule inside that case: the year is divisible by 4 and either not divisible by 100 or divisible by 400. The comment above the switch describes the old divisible-by-4 behaviour, so I'll reword it to say Gregorian leap years.

I'm keeping the check inline rather than moving to a calendar API. The method is a plain switch over indexes, and one boolean expression is the smallest, clearest change. If other pickers elsewhere in the project use the same divisible-by-4 shortcut, they probably need a look too. A test should check February's day count for 1900 (28), 2000 (29), 2024 (29), 2023 (28) and 2100 (28). It should also confirm that a 30-day month and a 31-day month are unchanged.